The speed ranking fragment works, but its code is hard to follow because many locals and parameters have meaningless names: `i` for an item position or a view id, `str` for an error message, `view2` and `linearLayout2` for ordinary views, and a local `mPresenter` that has the same name as the field it is cast from. People who maintain this screen want clear, descriptive names so the loading, click-guard, navigation and view-cache logic reads plainly. Nothing about how the screen behaves should change.

The class `SpeedFragment` loads rank data through a `DeleteGameOrderPresenter` and shows it in a list. It also guards clicks with a 600 ms window kept in `ClickGuard.lastClickTime`, opens "/game/detail" with a `gameId` extra when an item is tapped, and caches views by id in `_$_findCachedViewById`. The logic is fine. What makes it hard to read is the naming. In `loadData` a local called `mPresenter` is cast from `this.mPresenter`, so the field and the local look the same, and the lambda that builds `SpeedPassTimeRanksJob` captures the one without the `this.` prefix. A reader has to stop and work out which one is meant.

The other names are just as unclear. `showError(String str)` hides that the argument is a message. `onItemClick` takes an `int i` that is really a list position. The view cache takes an `int i` that is a resource id, and it calls the fragment's root view `view2` because `view` was already taken. The click guard stores the time in `currentTimeMillis`, which repeats the method name and tells the reader nothing. The rank-type switch has a `linearLayout2` with no `linearLayout` in its scope. The plan is to rename each of these to what it holds: `presenter`, `message`, `values`, `now`, `position`, `id`, `root` and `linearLayout`. The only other edit is to pass `game.gameId` straight into `putLong`, because the extra `gameId` local adds nothing.

I am renaming in place rather than restructuring, for example by pulling the duplicated 600 ms guard into a helper. The guard already appears twice, and extracting it would be a reasonable later step. Doing it now would mix a behaviour-bearing move with a naming cleanup, and the reader of this change should be able to confirm at a glance that nothing moved. For the same reason I am leaving the odd null-check branch in `onItemClick` and the `rankType == 4` checks exactly as they are.

There are a few things to watch. The renamed `presenter` local is captured by a lambda, so it has to stay effectively final. It is assigned once and never reassigned, so that holds. Renaming override parameters such as `onItemClick`'s `position` or `_$_findCachedViewById`'s `id` does not change the signatures, so overriding still works. I must keep the string arguments to `Intrinsics.checkExpressionValueIsNotNull` ("result.values" and "vLinLayout") unchanged, since they may show up in failure messages. In the view cache, every use of the old `i` (the `get`, the `findViewById` and the `put`) has to switch to `id` together, or the cache would key on the wrong thing.

No other file should need to change. These are all locals and parameters, and parameter names are not part of any caller's contract. The `viewCache` field and the public method names stay as they are.

Tests should pin the existing behaviour rather than anything new. `loadData` should still pass the current `rankType`, page and start to the job, and should do nothing when the presenter is null. Two clicks less than 600 ms apart should trigger only one action. Tapping an item with a game should navigate with the right `gameId`, and an item without a game should not navigate. Repeated lookups in `_$_findCachedViewById` for the same id should return the cached view, and the lookup should return null when there is no root view.